The banner ad load callback's Java wrapper never forwards onAdLoaded or onAdFailedToLoad to its managed Arya counterpart. The same holds for the full-screen content callback, the reward listener and the Mobile Ads listeners. The typed load callbacks forward loads but not load failures. Every Admob event should reach managed code, so that apps can react to loads, failures, shows and rewards.

Admob_AdViewLoadCallback is an IGCUserPeer wrapper, but it has no __md_methods table and no static initializer. Because of that, nothing calls mono.android.Runtime.register for "Arya.Platforms.Droid.JSI.Google.Admob+AdViewLoadCallback, Arya", and the native n_onAdLoaded and n_onAdFailedToLoad methods are never bound to their managed handlers. I'm adding the same static block the typed load callbacks already use: a newline-ended name:signature:handler table, then the register call, which runs at class initialization before any instance or callback exists. The banner's onAdLoaded takes no arguments, so its signature is ()V. onAdFailedToLoad takes LoadAdError. The type string must match the managed nested class, with + before the nested name.

The FullScreenContentCallback, OnUserEarnedRewardListener and both MobileAdsJSI listeners get the same treatment. The AppOpen, Interstitial, Rewarded and RewardedInterstitial load callbacks need an onAdFailedToLoad entry added. Tests should fire every event and assert that each handler name is called with the right argument, including a null AdInspectorError.